The blur panel can only change a blur's density and its type. Threshold, the red, green and blue channel intensities, and the angle (direction) stay stuck at their initial values. Surface, motion and channel blurs need these to be adjustable, and each change should be reported like any other edit.

BlurViewModel holds the blur being edited behind getCurrentBlur and setCurrentBlur. Today it offers only a density setter, which copies the current model with the new amount, and setBlurType, which skips work when the type is already selected so edited values are kept. BlurModel probably already has threshold, redChannelDensity, greenChannelDensity, blueChannelDensity and direction fields, but nothing in the view model writes them. Type-specific sliders therefore have no way to change them.

I'll add one setter per field and give each the same shape as the density setter: copy the current blur with the one field changed, then store it. That way only the named field changes, the type stays the same, and whatever setCurrentBlur does still happens. A single generic setter that takes a field key would be shorter but more fragile, so I'm keeping them named. The setters take a Float and do no clamping, so I'll probably check whether the slider models already limit ranges, for example angle. BlurPanel's per-type slider code still needs wiring to these setters, followed by onSliderChange with the current blur. Tests should pin down that each setter changes exactly its own field and leaves the type and the other values untouched.